The Javadoc comments on the fields of ProgramInfo sit on the wrong fields. For example, "频道名称" (channel name) is on bigImageUrl, "清晰度" (definition) is on type, and "程序类型枚举" is on videoId. Anyone reading the class is misled about what each field holds. The comments should describe the fields they sit on. Where no matching field remains, the comment should go.

The doc comments in ProgramInfo seem to have drifted off their fields, probably as fields were added and removed around them. Right now "程序类型枚举，见上面的TYPE_XXX" sits on videoId, "图像URL" on name, "频道名称" on bigImageUrl, and "清晰度" on type. Several comments describe nothing present at all: "节目时长" (duration), "封面URL", "结束时间" (end time), "来源" (source), "广告URL" and "级别" (level). They end up on version fields, on smallImageUrl, on urlCount, on shareImageUrl and on firstChar.

I'll move the three comments that have a real owner. "频道名称" goes on name, "图像URL" goes on imageUrl, and the type-enum comment goes on type. The orphaned ones I'll delete rather than try to match. Each would be a guess: "封面URL" might loosely fit smallImageUrl, but the field name doesn't confirm it. Comments that already line up stay put, such as "流媒体URL" on streamUrl and "介绍" further down. This touches comments only: no field name, type, default value or order changes, so serialization and callers are unaffected. There is no behavior to test. A compile check is enough.